When a signed-in user opens the abuse report screen from the contents menu, the prefilled name field can read "null", for example "null Smith" or "null null", if the first or last name is missing. It should show only the parts of the name that exist.

The abuse action in ContentsLogic builds the "arg_name" extra from UserUtils.getFirstName() + " " + UserUtils.getLastName() and then calls trim(). Java string concatenation turns a null operand into the literal text "null". trim() removes only whitespace, so a missing first or last name comes through as "null". AbuseActivity then shows that text to the user as their name.

Rather than write inline null checks, I want to reuse StringUtils.concatStrings from the project's utils package, which needs a new import. I still have to confirm that it treats null arguments as empty strings. If it does, the existing trim() cleans up the spaces left around the separator. When both names are null, the result is a single space, which trim() reduces to an empty string. A test should check three cases: a null first name with last name "Smith" gives "Smith", both names null give an empty string, and both names present give "First Last" with one space between them.